The shared accessibility delegate for ViewPager, MaterialButtonToggleGroup, CheckableImageButton, NavigationMenuItemView and dismissable bars is written against unclear single-letter types and members: b_2, c, d, g, vp.e, vp.f, group.c, i_2.a, m_2.a(3). Nobody can tell which framework callbacks it overrides or what it reads from each widget, so reviewing or fixing its TalkBack behaviour is guesswork. It should be expressed through the public AndroidX and Material APIs, with the same behaviour per widget kind, so that it reads and maintains like ordinary accessibility code.

The class extends b_2 and overrides c, d and g. Going by the call sites, these are the event-initialisation, node-info and perform-action hooks of the AndroidX accessibility delegate. In d it does not call super. It reaches into a field a_3 holding a platform View.AccessibilityDelegate and feeds it the raw AccessibilityNodeInfo taken from nodeInfo.a. The per-widget branches read opaque fields: vp.e is used as the pager's adapter and vp.f as its current item, button2.e as the checkable flag, NavigationMenuItemView.I as a checkable flag, and group.c(childIndex) decides whether a toggle-group child counts toward the position. Dismissal goes through ((m_2)((k_2)target)).a(3). None of this says what it means, which is the whole problem.

My plan is to rebase the class on AccessibilityDelegateCompat and give the overrides their real names: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Every branch then starts with a super call that passes the compat nodeInfo, not the host delegate with the unwrapped node. That keeps the comment's rule that defaults come first, and I drop the hostDelegate local entirely. I still unwrap once through nodeInfo.unwrap() for setCheckable, setChecked and setDismissable, since those calls are already written against the platform object. The compat helpers become setClassName, setScrollable, addAction and setCollectionItemInfo.

For the widget state I'd rather go through public accessors than keep poking fields:
- The pager uses getAdapter() and getCurrentItem().
- CheckableImageButton uses isCheckable().
- The navigation item uses getItemData().isCheckable().
- The bar becomes BaseTransientBottomBar and calls dismiss().

The toggle-group check group.c is probably a visibility test. I'll replace it with getChildAt(childIndex).getVisibility() != View.GONE, but I need to confirm that is really what c checked before relying on it. The same goes for a(3) against dismiss(): dismiss probably passes the same event code, but it deserves a look. The leftover read of MaterialButtonToggleGroup.v does nothing, so it goes. The collection item now uses CollectionItemInfoCompat.obtain with the explicit heading argument set to false ahead of the selected flag.

There are edge cases to preserve:
- A pager with a null adapter or a single page reports not scrollable.
- A scroll event fills the item count and from/to indexes only when an adapter exists, and both indexes carry the current item.
- Scroll forward and backward are offered and acted on only when canScrollHorizontally allows that direction. Otherwise performAccessibilityAction returns false after super declines.
- A toggle-group position stays -1 when the view is not a MaterialButton or is not found among the children.
- In the default branch, dismiss action 1048576 is offered and dismissable is set. performAccessibilityAction consumes it only for kind 4 and passes everything else to super.

The comments that point at g need to name performAccessibilityAction instead. The toggle-group comment should describe visible, non-GONE buttons rather than "group.c". Other parts of the project are moving to real library types in the same way: the saved-state class now extends AbsSavedState, there are okhttp Headers, the startup Initializer and more. Anything that constructs this delegate with a kind value probably needs no change, but I'll check the callers compile against the new superclass.

Tests should pin down the following:
- For the pager: the class name, scrollable only above one page, actions 4096 and 8192 exactly matching each scroll direction, and a scroll event with item count and equal from/to indexes. Forward and backward actions should move getCurrentItem by one.
- For the toggle group: with a GONE button in front, the position skips it, and a non-button view yields -1.
- For the checkable button: checkable and checked mirror the widget.
- For the navigation item: checkable follows its item data.
- For kind 4: the dismiss action calls dismiss and returns true.